Every auth screen's text fields write the typed text into the auth state holder. Today the sign-in code steps and the reset-password form each use their own callback classes for this, separate from the sign-up form's. These field edits should all go through one shared per-field callback. That keeps the mapping from each field to its holder slot in one place and makes it easier to follow and maintain.

In SignInScreenContent the verification-code and backup-code fields get their remembered Function1 from AuthFieldSetter with kinds 2 and 12. The reset-password screens use AuthStateCallback with kinds 3 and 4. The sign-up form already uses FieldUpdater, whose invoke switches on kind to pick the holder's MutableValueState. I will fold the other screens' field writes into FieldUpdater so that each kind number means one field everywhere. Renaming the classes in place would leave three parallel switches. The kinds must keep their existing numbers: 2 for verificationCode, 12 for streetAddress (the backup code lives there), and 3 and 4 for the new password and its confirmation. The start screen's kinds 0 and 1 move as well. The remember/changed logic around each construction stays the same.

FieldUpdater needs the new cases. Its default throws for an unknown kind, so a missed case fails loudly instead of silently. The value is also cast to String before the switch. I still need to check whether AuthFieldSetter and AuthStateCallback have other kinds in use before removing them. Tests should confirm that each kind writes exactly its intended holder field, especially 12 into streetAddress.